The policy reply handler logs the whole server reply through the general logger call, though it is only useful while debugging. It also still uses the old names for reading the login configuration. It should log at debug level and use the configuration reader's current method and field names. The expired-session redirect to the login screen must keep working.

Today `onResponse` casts the reply to a `JSONObject` and writes all of it through `fragment.logger.log`. It then dismisses the shared progress dialog if the activity is not finishing. On `error_code == -2` it reads "config.sdk" and builds a `LoginConfig` with `parse`. It then starts `AuthenActivity` with the `methods` list under the "com.valraren.gamesdk.login.methods" key. The logger is gaining a debug-level call, and `LoginConfig` is moving to a `fromJson` factory and a `loginMethods` field. Those changes are made elsewhere, so this listener has to follow or it stops building. The payment and card-list listeners, and the new avatar and phone-removal listeners, follow the same pattern, so I keep them consistent rather than adding a wrapper. Raw reply bodies are diagnostic, which is why debug level fits.

The intent key, the cast to `ArrayList<String>` and the catch around the redirect stay the same. If `loginMethods` is not an `ArrayList`, the cast still fails inside that catch. A test should check two things: a -2 reply starts `AuthenActivity` with the methods extra filled in from the config, and the reply is emitted at debug level.